The login presenter can only send a username and password. The login service now expects two more things with each login: a public key that the app must fetch from the server first, and the account's identity type, which comes from a lookup by username before login. The login screen needs to fetch the key, look up the identity, and pass both along with the credentials. Until then, it cannot build a login request the server accepts.

Right now LoginPresent registers one restartable request, id 21. It calls ApiService.getLoginData(username, password, false, tag), with the third argument always false. getLoginResult stores its arguments in fields and starts 21, and the request lambda reads those fields when it runs. To fit the new flow, I keep that pattern instead of adding a separate one. I register two more restartableFirst entries, id 1 for getPublicKey(tag) and id 2 for getPreLoginData(username, tag). Each one reports to its own view callback and shares the same showError handling. Login gains a puk field and a flag field, and getLoginResult takes both and assigns every field before start(21). The order matters here, because the lambda reads state at execution time.

Some fields are shared. getPreLoginData overwrites username and tag, and getPublicKey overwrites tag. That is fine as long as the screen calls them in order: key, then identity, then login, each passing the current values. If a request can be replayed later, it will probably use whatever the fields hold at that point, so this is worth a check. The rest of the work lives elsewhere. ApiService needs getPublicKey, getPreLoginData and the wider getLoginData signature. ILoginView needs getPublicKey and getPreLoginData callbacks. Every caller of getLoginResult must be updated to the new argument order. A test should confirm that puk and flag reach getLoginData, that username reaches the pre-login lookup, and that each result lands in the right callback.